Many Robolectric tests each hand-roll the same polling loop: idle the main looper, sleep, and retry until a condition holds or a deadline passes. The copies differ in sleep interval and timeout. Some, like LoaderSpacesActivityTest, give no message when they time out. I want one shared way to wait, so tests behave the same way and fail with a clear message.

Right now LoaderSpacesActivityTest loops for up to 5000 ms while the activity is not finishing. Each pass idles the main looper's shadow and sleeps 20 ms. If the deadline passes it just falls through to assertTrue(activity.isFinishing), so a timeout looks like a bare assertion failure. Other tests repeat the loop with small changes: some sleep before idling, one sleeps 10 ms, and one await waits 10000 ms. The await helpers throw a plain "timed out" error.

I'll rely on the shared waitUntil in org.lansaza, which takes an optional description and a condition. Each site then reads as a single call, and the Looper and shadowOf imports can go where nothing else uses them. This file still needs shadowOf for nextStartedActivity, so that import stays. Any further cleanup of the await helpers is a separate step. I keep the assertTrue after the wait as a guard. The helper itself still needs a look: it should idle before each check, use a sensible deadline, and put the description in its failure message.